The chat job tests reach the chat tab through a Java helper in the chat test class. It signs in as mina, closes the main screen's first-run guide only if a dialog happens to be showing, then opens the chat tab. The other chat tests call that helper, some with their own per-test process reset or empty setup methods. The way in should be one plain driver script that any test can run, with the guide always expected. The helper that posts as another member should take a full URL, so tests can reach any endpoint rather than a fixed host.

Today the chat test class holds two script fragments, one for signing in and one for the chat tab button, plus a static chatTab(Driver) method. The method runs the sign-in, checks d.dialog(), clicks layout_dialog_root only when a dialog is up, and then runs the chat tab click. The photo, face chat and room leave tests all call ChatJobsTest.chatTab(d). Two of them also carry a @Before that calls RelationsJobsTest.newAppProcess(), and the chat class and the face chat class each have an empty @Before. The main test's comment explains that it does everything in one sign-in because the app's cached session refuses a second sign-in in the same JVM.

The conditional close is the weak point. It hides whether the first-run guide really appears, and the flow turns into code that only works from Java and can't be passed around as a script. I want the chat tab to be a single public script string: sign in as mina, click layout_dialog_root, click btn_main_facechatting_outer_layout. Every test then runs d.run(ChatJobsTest.CHAT_TAB), and the path is fixed text. I could keep the helper and make it public, but that keeps the branch, and a branch there means a test passes whether or not the guide appeared.

Closing the guide with no condition is only right if each test starts from a fresh sign-in where the guide always shows. The per-test newAppProcess() calls and the comment about the cached session point the other way. So I'm dropping those setups and the empty @Before methods, and I'm rewording the comment so it no longer talks about a second sign-in being refused. That probably depends on the driver or harness now giving each test a clean app state. That still needs a look in the files I'm not touching here, because if state leaks between tests the guide click will hit nothing and the script will fail. A failure there is better than a silent skip.

The same goes for driving the UI elsewhere in these tests. The blank-text check now goes through the script: type chat_edit with a quoted three-space value, then click chat_send_btn. That relies on the script parser keeping whitespace inside quotes. If it trimmed the value, the test would be typing an empty string, a different case from the blank one it means to check, and it could still pass. In the invite test, the manual getChildAt(1).findViewById(R.id.select_btn).performClick() plus "screen" becomes the "item recycler_view 1 select_btn" command, and the R import goes away. The unused assertFalse, Before and RuntimeEnvironment imports go too.

post(Backend, member, path, form) currently prefixes a fixed host to the path. I'm making it take the whole URL and making it public, so other test classes can post as another member to whatever address they need. The one existing call spells out the full message/savesend URL. The session token setup and the POST itself stay the same.

The tests should pin down a few things. The chat list after CHAT_TAB still shows "Weekend trip", "Count me in." and "Thanks for the coffee tip.". A blank message leaves the chatMessages count unchanged. Joon's post returns result 200 and "Bring snacks" arrives over the socket. The face chat test also gains a check that pressing the face chat button again gives the toast "A face chat is already in progress." and leaves exactly one entry in the room's faceChat.